The page fixture used by the CSS layout tests needs a dependable handle on the layout the browser actually uses for a loaded page. Today it reaches that layout through the box of the document element, which ties every test to box lookup. The tests that check margins, floats and fixed-width layout need the pilot's own layout, laid out at the requested width.

Right now PageFixture waits until the "main" viewport reports "done". It takes the DDocument from the pilot and TheView from the document. Then it gets the CSSLayout by calling view.findBox on the document element and reading that box's cssLayout. After that it calls layout.layout(width, 300) while holding the layout's lock. This means the fixture only works if findBox returns a box for the root element, and if that box holds the same layout object the pilot drives. I am also fixing block layout so it reads marginLeft and marginRight instead of leftOffset and rightOffset, and I am rewriting the float and style tests. So I want the fixture to get its layout from the source and not through a box.

ThePilot keeps the layout in a private field named cssLayout. I will read that field by reflection and keep the lock and the layout call as they are. This is a little brittle: if the field is renamed, getDeclaredField throws and the fixture fails at once. I will also update the class comment to say the panel is never shown. A test should show that box("f") and box("t") resolve after layout at 400 pixels, and that line positions reflect the float.